In the registration info list, a "load more" that fails, or that runs past the last page, still counts as a page advance. The next tap then skips a page, so records can be missed. A retry after a failure, or after new records appear, should fetch the page that was missed.

The activity raises pageIndex before each load-more request. When the request fails, showMessage shows a toast and stops the refresh spinner, but pageIndex keeps the raised value. When a page comes back empty, the no-more branch sets the footer to "没有更多了", calls showMessageAndStop, and also leaves pageIndex where it was. In both cases the next tap asks for the page after the one that never arrived. I want that page handed back.

In showMessage I decrement pageIndex only when it is above 1. A failed first page or refresh then stays on page 1 and cannot drop to 0. In the empty-page branch I decrement unconditionally. That branch appears to be reached only by an appended page, but I still need to confirm it can never run with pageIndex at 1. I could instead move the increment so it happens only after a successful response. That would change how the request is built, though, and the news and points lists get the same step-back fix, so I keep the three consistent.

I also need to check whether showMessage is reached from paths other than a failed load. If it is, those paths would wrongly step pageIndex back. A test should stop the backend during load more, restart it, and check that the next tap appends exactly the missing record. A second test should add a record after "没有更多了" and check that it appears on the next tap.